When the one-key config page opens with Bluetooth off, or without Bluetooth permission, nothing happens. The user is never asked to grant permission or turn Bluetooth on, so device scanning silently never starts. The first visit should always prompt, so setup can proceed.

After registering the Bluetooth state receiver, the resume path calls tryBleScan only when BleUtil.hasBlePermission() and BleUtil.isBleEnabled() are both true. Otherwise it waits for a state event. The comment says the permission flow is supposed to start scanning, but if permission is missing or the adapter is off on entry, nothing starts that flow. tryBleScan is probably where the permission request and the ACTION_REQUEST_ENABLE prompt live, so bypassing it leaves the page stuck.

Dropping the condition entirely looks simpler, but then every resume would re-prompt. That includes the resume right after the user dismisses the enable dialog, which would nag in a loop. So I'll keep a per-instance firstVisit flag, initially true. The first resume always calls tryBleScan and clears the flag. Later resumes keep the existing check. Operator precedence gives firstVisit || (permission && enabled), which is what I want. A recreated fragment prompts again, and that's acceptable. The test should turn the Robolectric adapter off, open the page, and assert that an ACTION_REQUEST_ENABLE activity gets started.